The BLE scan callback that fills the device list is written against a base class `g_2` and methods `c` and `b`, and it reads the fields `result.e` and `result.g`. It is unclear how any of these map to the Nordic scanner library. The callback should be a plain subclass of the library's `ScanCallback`, using its documented callbacks and `ScanResult` accessors. That way scan results reliably reach the device list, and the code can be read and maintained.

Right now the callback extends `g_2` and overrides `c(int, ScanResult)` and `b(int)`. It takes the device and signal strength from `result.e` and `result.g`, and it calls `getName()` on the device for both the log line and the `ScannedDevice`. Nothing in the class says which library hooks these are. A reader can't tell whether `c` is the per-result callback. They also can't tell whether `e` and `g` really are the device and RSSI. I'll make the class extend the Nordic `ScanCallback` directly and override `onScanResult` and `onScanFailed`. It will read `getDevice()` and `getRssi()` instead of the raw fields. With `@Override` on the real library names, the compiler will reject a misspelled or mismatched signature. A short alias wouldn't give that check, so I'm not adding a local wrapper base class.

The deduplication stays as it is. It still relies on `ScannedDevice.equals` and `ConnectBlueToochActivity.deviceList`, and a device seen again only gets its RSSI refreshed. I still need to check that the code that starts the scan registers this callback with the Nordic scanner, so the new overrides are actually called.

A test should deliver two results for the same device with different RSSI values and check that the list holds one entry carrying the newer RSSI. It should also check that a second, distinct device adds a new entry.